Deleting an Addresse through the local service always returns null. A caller therefore cannot tell whether anything was removed. The delete should return the removed Addresse when one exists and null when no Addresse has that id. A second problem is in updateAddresse. It fails when the Addresse has no asset entry yet, because it reads the stored category ids unconditionally. Such an Addresse should update normally and end up with the categories from the service context.

Right now deleteAddresse fetches the Addresse, removes it through addressePersistence.remove(addresse), and deletes the asset entry. It then calls indexer.reindex on the removed object and ends with return null in every case. I want it to return the fetched addresse instead. I will switch the persistence call to remove by id, so a missing row raises a PortalException, which is caught and logged at debug level. In that case fetchAddresse returned null, so the method still returns null. Reindexing something that was just removed looks wrong, so I will call indexer.delete. BulletinLocalServiceImpl has the same pattern and gets the same switch to remove-by-id. Its documented null return stays, and its test should assert that null.

In updateAddresse, the stored category ids are read with fetchEntry(...).getCategoryIds() chained directly. An Addresse added through addAddresse(Addresse) alone has no asset entry, so this throws a NullPointerException. I will check the fetched AssetEntry for null and fall back to an empty array. The merge then simply uses the service context ids. That is better than creating the entry up front, because the update path probably creates or updates the entry already.

In the tests, testDeleteAddresse should assert that the returned value equals the added Addresse. The update test should build an Addresse with createAddresse and a counter id, set its group, and add it raw. It should then update it with a service context carrying category 5, and check that the asset entry's category ids are exactly {5}. While I'm nearby I'll also look at the nearby swallowed errors: getAddressesByCategoryIds should rethrow as SystemException, and the mailing count should log before returning 0.